The Compose snapshot code that records a node's draw into a Picture and renders it to an image depends on helper calls whose meaning is unclear. That makes it hard to read, review or trust, and it no longer lines up with the renamed view-cache and bitmap-pool API that the other snapshot classes now use. I want the same recording and rendering behaviour written against the public Compose and Android graphics APIs. Rendered images should come out as WebP base64 like the rest of the replay output, and bitmaps should return to the shared pool the same way.

Today the constructor walks the composition's nodes. For each node with a draw modifier, it takes the node's bounds and records into a Picture at 40% of that size, then stores the picture with the bounds' top-left. Nodes without a draw modifier only fold their graphics layer alpha into contentAlpha. Almost every step goes through calls whose purpose is unclear: D0.n0_2.f for bounds, m0.c_2.a to wrap the canvas, l0.b_2.g/e for offset arithmetic, S0.b_2.* for the whole hardware render path, and v4.a_2.g for encoding. Fields like bounds.c and bounds.d read like right/bottom, but only by guessing. I want each of these spelled out with the real API so the code says what it does.

For the recording side I get bounds from data.info.coordinates.boundsInWindow(), so width and height come from right/left and bottom/top. The size stored in DrawParams is bounds.size.packedValue, and the picture offset is bounds.topLeft.packedValue. The old CanvasDrawer is replaced by a CanvasDrawScope. The modifier node's draw needs a ContentDrawScope, so I wrap the DrawScope in one whose drawContent does nothing and call draw on the node inside CanvasDrawScope.draw with the params' density, layout direction, canvas and size. The draw is still wrapped so that a failure is only logged and endRecording still runs. The alpha previously scaled strokePaint. Now, if contentAlpha is not 1, I apply it with saveLayerAlpha on the Android canvas. Whether that layer is restored before endRecording still needs a look. For accumulating alpha, the graphics layer is read as graphicsLayerScope and its alpha property.

The offset math in both describe and renderWithHardware becomes Offset subtraction and scaling by 0.4f, taken back to a packed Long. It still subtracts the value held in timestamp, which is set from compositionData.offset.packedValue. Its name is unclear, but it acts as the composition's origin. The translate still unpacks x from the high 32 bits and y from the low bits, which matches Offset's packing, so positions stay the same. PictureData and DrawParams move to Offset and Size comparisons in step with this.

The hardware path builds a RenderNode named by viewId and positions it at scaledWidth by scaledHeight. It renders through a HardwareRenderer into an ImageReader created with RGBA_8888, one image, and GPU sampled plus color output usage. It uses a render request that waits for present before syncAndDraw. The buffer is then wrapped as an sRGB hardware Bitmap. The missing-image, missing-buffer and failed-bitmap cases keep throwing so that describe catches and logs them. The finally block keeps closing the buffer and image. viewId becomes a @JvmField so it can be read directly.

Around that, describe now takes a MaskedViewCache and returns software bitmaps through bitmapPoolHolder.value.putBitmap, which matches ViewSnapshot and the copy listeners. Encoding goes through v4.BitmapHashing.hash, the WebP-at-80 base64 encoder without line wraps. The caught-error log uses DiagnosticMessage.LOG_BITMAP_BASE64 as a lazy message, which fits the failure better than LOG_RESUME. Call sites of describe elsewhere probably need the cache type updated too.

A test should pin down four things. A node at given window bounds produces a picture of 0.4 times its size, placed at (topLeft minus origin) times 0.4 in the output. A contentAlpha below 1 visibly fades the recorded content. A throwing draw still yields an ended picture. describe renders at most once, returning the cached string or null afterwards, and puts the software bitmap back into the pool.